The print settings dialog binding types its views more loosely than they really are, and in one case wrongly. The cancel and confirm buttons come back as plain View, so callers have to cast to reach the custom button widget's own API. The toggle is declared as an AppCompat SwitchCompat, but the layout probably uses the platform Switch, so the cast inside the lookup can fail when the dialog inflates. The binding should expose each view as the class the layout actually inflates, so the dialog opens reliably and callers get typed access without casting.

Right now the binding for the print_setting_dialog layout gives idPrintSettingNegative and idPrintSettingPositive the type View. It gives idPrintSettingSwitch the type SwitchCompat. Each one is found with ViewBindings.findChildViewById inside the missingId block. That helper is generic, so whatever local type I assign to sets the cast. Declaring View never fails, but it throws away the real type. Declaring SwitchCompat asserts a class, and that cast only holds if the layout really inflates SwitchCompat.

The layout probably declares a plain android.widget.Switch. SwitchCompat is not a subclass of Switch, so assigning the found view to a SwitchCompat local would throw a ClassCastException at bind time. The two buttons are probably the project's SuperButton widget from screenui.widget. Leaving them as View makes the dialog code cast by hand. The same mismatch shows up in sibling bindings that are being updated alongside this one. The PDF password dialog moves passwordSwitch from SwitchCompat to Switch, and the take-picture screen types idScanCamera as CameraView. So the fix is to make the bindings match what the XML inflates, not to change the layouts.

I considered going the other way and switching the layout to SwitchCompat so the binding stays as it is. That would change how the toggle looks and how its theme attributes are read. It would also clash with the password dialog, which settles on Switch. Typing the buttons as SuperButton is better than having callers cast, because a wrong type then shows up at compile time. I'll update the SwitchCompat import to Switch, add a SuperButton import, and keep the field, constructor parameter and local types in agreement. The null checks and the missingId break stay as they are.

Edge cases come down to the layout variants. If any resource qualifier gives these ids a different class, the narrower type will fail at bind time. So I need to check every variant of print_setting_dialog, not just the default one. Code that calls SwitchCompat-only methods on idPrintSettingSwitch, such as setting track or thumb tints through the compat API, will stop compiling. Those callers still need a look. Code that casts the buttons to SuperButton can drop the cast.

A test should inflate the dialog layout and call bind or inflate, then check that no exception is thrown. It should also check that idPrintSettingSwitch is a Switch, that both buttons are SuperButton instances, and that toggling the switch and clicking positive or negative reach the dialog's handlers. A similar smoke test for the password dialog and take-picture bindings would catch the same kind of mismatch there.